Several login and password calls, such as the automatic login after registering and the password change, send their parameters (user name, hashed password, version) in the URL query string of a POST with an empty body. They should go in the POST body. The registration screen should also start its location lookup when it opens.

Right now RegisterAty, UserAty and MessageChangeAty build the URL as Constants.URL_LOGIN or URL_UPDATEPWD, then "?", then params.toString(), and call client.post with no entity. LoginAty does the same through AsyncHttpClient.getUrlWithQueryString. So the RequestParams from MyRequestParams.getParams travel only in the URL. I could tidy up the string building, but that still leaves the values in the URL. The cleaner fix is the client.post(url, params, handler) overload, which sends the RequestParams as a form body. It also gives one pattern for every call site. In LoginAty the AsyncHttpClient import then goes unused and should be removed. In RegisterAty I also call earthPosition() in onCreate after initView(), so the screen starts its location lookup on open. Probably that routine already exists in the class, but I should confirm it.

The main risk is the server. userlogin.asp and updatePwd.asp probably read query-string values today, and that still needs a look to be sure they read form fields. Any extra field that getParams adds, such as one tied to the script name, also has to arrive intact in the body. A test should check three things. Each affected request has no query string. The form body carries uname, upwd and version. The login and password-change responses still parse as they did before.